In the global procedure `sqlRechercheBdd`, the result is parked in a temporary variable declared at the top of the method, assigned at the end and then returned. This temporary adds nothing and makes the procedure harder to read. The procedure should return the built query string directly, with the same result for every caller.

Right now `fWD_sqlRechercheBdd` declares `_wd_returnProc` as null before the try block. The body builds `vl_sql` through a long chain of branches on `libSql`, each calling `setValeur` and then `chaineConstruit` with escaped parameters. At the end of the try it assigns `vl_sql` to `_wd_returnProc` and returns that. Nothing else reads `_wd_returnProc` as far as I can tell, and the finally block only does cleanup, so the temporary is pure indirection. I'll confirm nothing in the finally block refers to it before deleting it.

The fix is to return `vl_sql` directly and drop the declaration. The returned object is the same reference as before, so callers see identical behaviour. That includes the case where no branch matches and `vl_sql` still holds its initial empty `WDChaineU`. I'm leaving the query building untouched. A test only needs to check that a few representative `libSql` values, plus an unmatched one, still return the same strings as before.